The sync store's contact-matching queries have names and parameter names that do not describe what they do. One method called "sync logs" actually returns item-based contact matches, and its two short arguments are labelled as message type and status although they are a significance floor and a minimum sum. Other methods use "contacts", "items" or "refs" names for entry-id matches, personal-id matches and unlinked external contact ids, and some interface parameters are named as contact ids when they take a source id. Please make these names honest so that callers and tests read correctly, with no change in behaviour.

Today SyncDatabase exposes four matching queries through the ExtSyncQuery interface. findExtContacts runs SELECT_MATCHING_EXT_CONTACT_REFS with a fixed score of 200, which makes it the entry-id match. findExtContactItems runs the personal-id query with a score of 70. findSyncLogs takes (extSourceId, msgType, status) and hands status and msgType to ContactMatchLoader as the minimum sum and the minimum max-significance. findContactRefs takes an extSourceId and runs UnlinkedExtIdsQuery. In the interface, two of these declare their argument as extContactId or contactId, although every caller passes a source id, such as connection.getId(). The names describe the tables they touch rather than the results, and the findSyncLogs parameters are simply wrong.

I want to rename rather than add wrappers or deprecate the old names. The interface is internal and the callers are known: ContactMergeImporter and ContactMatcher, plus the SyncDatabase tests. A clean rename leaves no stale aliases behind. The new names state what comes back: entry-id matches, personal-id matches, item matches with minMaxSignificance and minSum, and unlinked external contact ids. The query constants, the scores and the loader arguments stay as they are. Only the identifiers change, and callers keep passing 40 and 70.

findMatchingItems has the same naming problem in the interface, where the parameter labels suggest the contact id comes first. I plan to relabel them as (extSourceId, extContactId, contactId). All three are ints, so the compiler will not flag a mismatch. I still need to check the implementation and the callers to make sure the real argument order matches the new labels and that I am only renaming, not reordering.

The tests should pin down that behaviour is unchanged under the new names. For source 103, the entry-id query returns one match for external contact 1, and that match disappears after recordContactMatch, leaving only external id 2 unlinked. For source 104, the personal-id query returns one match with score 70, and ids 1 and 2 both remain unlinked. For source 105, the item query with bounds 40 and 70 returns only contact 1, and it returns nothing after deleteRefs and deleteDetails.